The touch-screen menu processor has leftover explicit casts on values that are already typed through generics. These include the functions list, the articles collection and the bean map lookup. They add noise and compiler/IDE redundancy warnings. The code should drop them so it reads cleanly and warns less, with behaviour unchanged.

In TouchScreenMenuProcessorImpl, `funkcije` is already built as an `ArrayList<BasicFunkcija>`. The bean map comes back from `getBeansOfType(BasicFunkcija.class, true, true)`, which probably yields a typed map, since its keys feed `String key` directly. Even so, `getFunkcije` casts the result of `toArray(new BasicFunkcija[...])` to `BasicFunkcija[]`. The loop in the context-setup code casts `funkcijaBeans.get(key)`. `getFirstArtikal` casts `artikli.iterator().next()` to `Artikal`. These casts most likely date from before generics were used. They do nothing now beyond triggering redundant-cast warnings.

I just strip the casts. The typed `toArray(T[])` overload and the generic iterator already give the right static types. Runtime behaviour is identical, because a redundant cast compiles to nothing extra. The one thing I need to confirm is that `artikli` is declared with a type argument that makes `next()` an `Artikal`, or a subtype of it. If it were raw, removing the cast would break compilation. A passing build is effectively the test. Existing behaviour around sort order and the empty-`artikli` null return stays the same.